WmApp and NotificationHelper are being reshaped into plain Kotlin singletons. WmApp's foreground flag becomes an ordinary property, and NotificationHelper is used directly, with no `instance` accessor. BaseActivity still calls the old setter and accessor, so it stops compiling once those types change. The base activity should use the new forms and behave exactly as before: the same flag values at the same network events, and notifications cleared at the same lifecycle points.

Right now BaseActivity does two things through the old API. It sets the app-wide flag with `WmApp.setInForeground(...)`: true in `cellularConnected`, `networkConnected` and `wifiConnected`, false in `networkDisconnected`. It clears notifications with `NotificationHelper.instance.clearNotifications()` in `onActivityForeground` and `onResume`. With WmApp now exposing `isInForeground` as a mutable property and NotificationHelper presumably an `object`, those calls no longer resolve. The related new network LiveData code already reads `WmApp.appContext` straight off WmApp, which fits that shape. The fix here is purely mechanical: assign `WmApp.isInForeground` and call `NotificationHelper.clearNotifications()` directly.

I could add `@JvmStatic` setter and `instance` shims so this call site stays as it is. That would leave two ways to reach the same state, so I update the callers instead. I keep every value and every call site exactly where it is. The flag is driven by connectivity callbacks despite its name, and I'm not changing that here. The other users of these APIs across the project probably need the same update; any Java callers would reach the property through its generated accessor, and that still needs a look. A test should pin down that each connectivity callback leaves `isInForeground` at the same value as before, and that `onResume` and `onActivityForeground` still clear notifications.